Our activities report login and payment outcomes to the host game's listener using bare integers: 1 for a successful login, 2 for a successful payment, 3 for a failed payment. These magic numbers are scattered across the bind-account, bind-dialog, charge-center, purchases and payment-web screens. Nobody can tell what they mean without digging, and one mistyped value would quietly send the wrong result to the game. The callbacks should use named result codes that the integrating game can also reference.

In BindAccountActivity, the listener's loginResult is called with the literal 1 in three places. Two are the back-key handler and the back button, both of which report success only when isCallBack is set and a user exists, and otherwise call leavePlatform. The third is the path after a successful bind, which may also show the welcome screen. The bind dialog uses 1 for loginResult in the same bare way, and the other screens use 2 and 3 for paymentResult. I'll point all of these at constants in PPSResultCode, in the same platform package as PPSPlatform, using SUCCESSLOGIN, SUCCESSPAYMENT and ERRORPAYMENT. A shared constants class is better than a private constant per activity because the codes form a contract with the host game, so they belong in one place that game developers can also use.

The constants have to keep exactly the values 1, 2 and 3, because existing games may compare against those numbers. Control flow stays the same: the same conditions lead to loginResult or leavePlatform as before. Every call site in all of the activities needs the new import. A test should check that the three constants equal 1, 2 and 3, and that the back and bind paths still give the listener a login result of 1 together with the user.